The finish-order cost fragments do not build against the current base classes and adapter library. They use a raw `BaseActivity` even though it takes two type parameters. They also reach into adapter internals through the single-letter members `g` and `D` to attach click listeners and set lists. The goal is for these screens to compile again and keep their current behaviour: the add-cost launch and the per-item click handling for the user and company fee lists.

Right now this fragment casts the host to a bare `BaseActivity` with `as?` and returns quietly when the host is something else. It wires `AddCostItemClickListener` into the user and company adapters by assigning to a field named `g`. Variant 0 marks the user list and any non-zero variant marks the company list. `BaseActivity` takes two type arguments, so the raw cast does not compile. The `g` field is an unclear name with no place in the adapter's public API. The fix for the cast is to use star projections, `BaseActivity<*, *>`. The fragment only needs the activity to launch `AddCostActivity` and does not care about the view model or binding types, so no concrete arguments are needed. The `as?`-then-return path stays the same for hosts that are not a `BaseActivity`. For the listeners, the public `setOnItemChildClickListener` replaces the field write. It should do the same job without depending on internal naming.

The same two patterns appear in many sibling fragments, adapters and launcher lambdas. Those include `UEFinishOrderCostFragment`, `WindCostFragment`, `FinishOrderPicUploadFragment`, `ApplyFeeListAdapter` and `MultipleUploadImageLayout`. Some of them also use `D(...)` where `setList(...)` belongs. All of them have to change together or the build still fails. The order stays as it is: each listener is set, then `refreshUserTotal(false)` or `refreshCompanyTotal()` runs, then the adapter is attached. A test should check that tapping a child view in each fee list still reaches the matching listener with the right variant. It should also check that the add-cost tap does nothing on a host that is not a `BaseActivity`.